The channel-value fetch task, like its sibling tasks, compares message types, notification IDs and its own error code against bare numbers: 1011, 1012, 2 and 100202. Nobody reading the code can tell what these mean without looking elsewhere. If the device layer ever renumbers a message, these tasks silently stop matching. The literals should be replaced with references to the named values their owners already define, so intent is readable and behavior stays the same.

Right now GetChannelValueTask.consumeMessage switches on msg.what with literal 1011 for the write response and 1012 for the notification. The parser rejects any notification whose first byte, read through Utils.toInt, is not 2. getTaskError returns 100202. These numbers are the device's characteristic-write and characteristic-changed message codes, the channel-value notification ID, and the task's error code. They are copied here instead of referenced, so a renumbering in AbstractBleDevice or elsewhere would break this task silently. Probably the same holds for GetPresetValueTask, the abstract get/set characteristic tasks and AbstractPowerControlDevice, which use 1011/1012, 5, 100205, 100218, 32 and 0 the same way. I'd rather fix them all together.

I point each literal at its owner: AbstractBleDevice.MSG_ON_CHARACTERISTIC_WRITE and MSG_ON_CHARACTERISTIC_CHANGED, NotificationCharacteristic.ID_CHANNEL_VALUE, and a TaskError class holding GET_CHANNEL_VALUE_FAIL. I could add private constants inside each task, but that just spreads the duplication. The switch cases need compile-time constants, so the message codes must be static final ints. The change is only worth making if each constant keeps exactly its old value; I need to check that before relying on it. One difference to keep in mind: AbstractPowerControlDevice compares the raw signed byte, while this task goes through Utils.toInt. That is harmless for small IDs like 2. A test should feed write and changed messages and a notification whose first byte is or isn't the channel-value ID, and check that consumption and the reported error code are unchanged.